The Beta 1.7.3 world code spreads the 128-block world height and the block-update flags across files as bare numbers like 128, 127, 2 and 512. They are easy to mistype, hard to read, and a change to the height would mean hunting down every copy. The code should name these values once and use them the same way everywhere.

Here, the sapling reset calls level.setBlock with 2 and 512, and mushroomCanStay rejects any y at or above 128. Elsewhere the same world height appears as 128 or 127 in world reads and writes, caves, the populator's snow check, the random tick engine and the tree checks. The fire tick code already passes Block.UPDATE_CLIENTS but still uses a bare 512. Nothing is wrong in behaviour. The risk is that the copies drift apart and the numbers say nothing about what they mean.

I'll use the height constant on Beta173Terrain, which the other files then rely on, and compare against it. Where a loop starts at 127 I'll write HEIGHT - 1, so each bound stays exactly as it is. For the flags I'll use Minecraft's own Block.UPDATE_CLIENTS and Block.UPDATE_LIMIT rather than local copies, which means importing Block here. The existing comment on flag 2 still describes the call correctly. Since behaviour is unchanged, the tests should pin the boundaries: a mushroom at y 127 versus 128, and tree fitting near the top limit. Those results must match what the bare-number code gives today.